The store model property names have drifted away from the wire names, and the swaps make them confusing. StoreEntity uses shopType, rating, geoLocation, profilePictures, paymentType, social and cachedTime. Worse, StoreContact and StoreSocial put the DTO's name into a field called type, put the DTO's type into purpose, and put the real purpose into storePurpose. Anyone reading a contact or social link can easily grab the wrong value. The domain models should use names that match what each field holds and mirror the DTOs. The data itself must not change.

Today the mapper builds StoreEntity with names that don't match their sources: shopType holds the parsed StoreType, rating holds the review, geoLocation, profilePictures, paymentType, social and cachedTime stand for location, images, preferred payment type, socials and the last-updated timestamp. The contact mapping is the real trap. StoreContactDto.name goes into type, the DTO's type goes into purpose, and the DTO's purpose ends up in storePurpose. The KDoc has to spell out that shuffle. StoreSocial does the same thing, putting name into type.

I'll rename the model properties so each one reads as what it carries: type, review, location, images, preferredPaymentType, socials, updated. StoreContact becomes name/type/purpose, one-to-one with the DTO, and StoreSocial becomes name/value. I could keep the old fields and only fix the comments, but the swapped contact fields are exactly what causes misreads. Aligning with the DTO means the comment explaining the shuffle can go, leaving only the note that absent strings become empty.

The values passed must stay identical. StoreType and StorePaymentType still resolve by enum name or become null. Categories still default to an empty list, and updated still takes System.currentTimeMillis(). The positional trailing null argument stays as it is. It depends on parameter order in StoreEntity, so the class declaration has to keep its order while I rename.

The rest of the work is in other files. The data classes, any Room columns or migrations if StoreEntity is persisted, and every UI or repository reader of these fields all need updating. Contact consumers especially need checking, since their meanings flip. A test should map a StoreContactDto with distinct name, type and purpose and assert each lands in its same-named field. It should also check null strings become empty, and that an unknown shopType yields a null type.